The Hibernate DAO factory's single-entity lookups cast values to Object that already are Object. Hibernate's get and the first element of a criteria list are cast this way. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now, returning the found entity or null.

The lookup methods in DAOFactoryHibernate each assign to a local declared as Object. One lookup calls getSession().get with either a Class or the object's String.valueOf name. Two others take the first element of a Criteria result list, turning an IndexOutOfBoundsException into null. Every one of these wraps the result in a cast to Object. Session.get and List.get already return Object, so the cast changes nothing at compile time or at runtime. It only produces warnings and makes readers wonder whether something subtler is meant.

I will drop the casts and leave the control flow alone. The Class-versus-String branch, the first-match-or-null handling and the comment about unordered results all stay as they are. I am not touching the ordering behaviour here, because that would change semantics. In PersistentableDAOFactory, the misspelled parameter thePojection on the abstract getOMList gets renamed to projection. That rename only affects the parameter name, not the signature overriders must match. No test needs to change; the existing lookup tests should pass unchanged, including the no-match case returning null.